The request-sending code in HttpRequest is harder to read than it needs to be. The stream reader names a parameter `Length` with a capital letter, as if it were a type or constant. The POST body writer copies the parameter table and the output stream into short-lived aliases (`p`, `os`) that add nothing, so a reader must keep translating names while following the form-encoding loop. I want this code to read plainly, with conventional names and no redundant locals. The bytes sent and the values read must not change at all.

Today `readStream` takes an `int Length`, uses it as the count passed to `is.read(b, totalread, Length)`, and decrements it by each chunk read. Its doc comment repeats the capitalised name. In the POST path, `outStream` comes from `conn.openOutputStream()`, and then `Hashtable p = params` and `OutputStream os = outStream` are declared. After that, every key lookup goes through `p` and every write through `os`. Both aliases point at the same objects as the names they shadow, so they only add a second vocabulary to a loop that is already dense with `'%'`, hex digit and separator writes.

I will rename the parameter to `length`, in the signature, the loop and the doc comment, so it reads as an ordinary local value. I will drop `p` and `os` and use `params` and `outStream` directly. I considered keeping a short local for the stream to shorten the many `write` calls. But the point is that one object should have one name, and `outStream` is already the name the method opens it under. Pulling the escaping into a helper would also shorten things, but that changes structure. Here I only want names to change.

Behaviour must stay identical. The `first` flag still puts `'&'` only between pairs. Names are still written raw, followed by `'='`. The escape rules stay the same: `&`, `=` and `%` map to fixed `%26`, `%3D` and `%25`. `+`, bytes at or below space, and bytes above `~` go through the hex table, after masking with `0xFF` so UTF-8 bytes are non-negative. In `readStream`, the buffer is still 512 bytes and the returned string still covers `totalread` bytes. `params` is probably a field set before the POST, as the comment says, so reading it directly sees the same table the alias did. That is worth a quick check that nothing reassigns it mid-loop, though nothing in this method does.

No callers change, because `readStream` is private and only its parameter name changes. Similar leftovers elsewhere in the project, such as single-use locals and odd names, probably deserve the same treatment, but they are independent of this file. For tests, I would pin the exact encoded body for a table containing `a&b`, `=`, `%`, `+`, a space and a multibyte UTF-8 value. With a single pair, I would check that no `&` appears. With two pairs, I would check that exactly one does, without depending on their order, since `Hashtable` does not fix it. I would also check that `readStream` returns exactly the bytes the stream provides up to the requested length.